The tornado spell does not reliably mix the cards on the field. Casting it is supposed to shuffle the cards on each side of the board so that most of them end up somewhere else, with only a few fixed cells never moving. As things stand there is no check that a cast actually scatters the cards, so a tornado that leaves the board mostly as it was could go unnoticed. I want the spell to mix each side's cards properly. I also want a test that catches a weak or missing shuffle while still tolerating the randomness a real shuffle has.

The controller tests currently cover only the win check. The checkWin helper builds a Controller after calling new GL_STAND() so the opening's grid exists, then reads the private ins_Data Board through reflection before dealing cards. Nothing drives a spell through the controller. That is why the tornado's effect on the board has no coverage. I expect the fix itself to be in the controller's tornado handling, in a file other than this test, and I still need to confirm exactly where it lives.

The tornado test needs the same Board handle that checkWin uses, so I am moving the reflective lookup of ins_Data into a small static board(Controller) helper that both tests share. I am not widening the controller's API just for tests; the reflection stays in test code. The test sets GL_USER.SET_SPELL, which is global state, so the @After method now resets it to nSpell.none.num next to the existing SW_SOUND reset. Otherwise a later test could start with a tornado already armed.

For the test itself, I fill all 30 cells (5 yoko by 6 tate) with distinct ids 1 to 30 through setFieldData, so I can tell whether each card is still in its own cell. Then I set SET_SPELL to ID15_Trnad, set mScene to MAIN_RUNB_Spell, and call runController once. I still need to check whether a single call in that scene applies the spell immediately or only moves to an animation step. If it only moves to an animation, the test has to keep stepping until the board has changed. Sound is off, as in checkWin.

The expected layout is 13 shuffled cells per side plus 4 cells that never move. If the spell does nothing, all 30 cards stay put. A genuine shuffle leaves the 4 fixed cells in place plus, on average, only about one chance match per side among the shuffled cells. The test therefore counts how many cards are still in their original cell and asserts the count is below 13. That bound fails a no-op or a badly broken shuffle. It is also loose enough that random repeats should not make the test flaky. I am not asserting an exact permutation because the shuffle is random, and I am not seeding the random source.

The failure message includes the count of cards left in place, so a regression shows how far the shuffle falls short. I am deliberately not tying the test to which four cells stay fixed or to how the sides are split. It only checks that the cards really get mixed, so a later change to the side layout would not break it as long as the spell still scatters the board.